Showtime links of the form prefix/cinema/session do not open the right show. The resolver reads the two segments as a movie and a cinema, so the session is lost. The link should open the seat selection for that cinema's session.

Today HttpsShowtimeResolver accepts any URI with more than two path segments whose first segment is the showtime prefix. It drops everything up to and including that prefix and builds a SHOW_TIME ActionEntity with movie_id set to the first remaining segment and cinema_id set to the second. The links actually carry the cinema first and then the session. A link such as prefix/kbh-kanal/<session> therefore puts the cinema into movie_id and the session into cinema_id. Navigator's SHOW_TIME probably needs a cinema and a session to open the seats, so it gets the wrong values.

The fix is to map the first segment to cinema_id and the second to session_id, and to drop movie_id. I also need to update the KDoc example. The predicate stays as it is. I still need to check that ActionEntity has a session_id field and that Navigator reads cinema_id and session_id for SHOW_TIME. A deep-link test should open a showtime URL and assert that BookingActivity starts with the matching CINEMA_ID and SESSION_ID extras and then shows the SeatsFragment.